The sponsor story item passes its media to the shared video and image components under inconsistent argument names (`media` for video, `url` for images). Those components now take media through a single `mediaWithFile` parameter, so this screen needs to match and keep building and rendering both media types.

Today the story item hands the video file to the video component as `media = mediaFile`, alongside `shouldPlay`, `mediaVideoAutoHideControls` and `isMuted`. It hands the image to the image component as `url = mediaId`, with a rounded-corners transformation. The shared media composables are being unified so every caller supplies media through one named parameter. The same move is happening across other screens, for example `MediaImage` callers switching from `mediaFile`/`media` to `mediaWithFile` and from `scaleType` to `imageScaleType`. The old names will no longer compile here.

I could keep overloads or aliases for the old names, but that would preserve the drift this is meant to remove. So I rename the arguments at the call sites and leave every other argument as it is. One thing needs a look: `mediaId` reads like an identifier or URL string. Passing it as `mediaWithFile` is only correct if its type is really the media object the component now expects. I should confirm that type rather than assume it. A check should pin down that the screen compiles, that video stories still play with their mute and auto-hide controls, and that image stories still load with rounded corners.